Every network adapter's loadAd override takes the request as `AdRequest3`, a name that says nothing about what the type is. Adapters should take the ad request under the plain name `AdRequest`. That keeps the adapter API readable and consistent for anyone writing or maintaining an adapter.

In this adapter, loadAd takes an `AdRequest3` from com.appodeal.ads. The import pulls that name in, and the body never uses it except as the parameter type. The body only reads "base_url" from adParams with optString and a null default. I don't know why the type got the numeric suffix. The renamed type in the base package should be `com.appodeal.ads.AdRequest`, so this file only needs a new import and a new parameter type. Nothing in the loading logic changes.

loadAd overrides the abstract method in NetworkAdapter, so every subclass has to switch in the same step or the overrides stop compiling. That covers Nast, Debug, Appodeal, AdMob, Chartboost, OpenX, StartApp, MraidVideo and others. AdMob needs special care. Its SDK has its own AdRequest class, so there I'll drop the import and write the fully qualified name instead. I should search the project for any leftover `AdRequest3` references. A compile of all the adapters, plus an existing load test for this adapter with and without base_url, should be enough to pin this down.